In the refund sundry list, the stock-count label shows wrong text. When a row has no received count, a recycled view can keep the "已领…" text from another row. When the unit is missing, the label shows "null". Each row should show only its own received count, with no stray text.

In the adapter's bind step, tvStockCount is only written when item.received_count is non-null. In that case it gets "已领" plus the count plus item.unit, and the color colorFD7334. The comment already warns that a recycled view could show another row's text, but nothing clears the view when the count is null, so the old text survives. Separately, item.unit is interpolated as it is. If it is nullable and null, Kotlin string templates render the literal "null".

I'll add an else branch using ?: run that sets the text to an empty string. I'll also interpolate the unit with ?: "". I'm clearing the text rather than hiding the view, because hiding would need a matching visibility reset elsewhere and could affect the layout.

The text color is only set in the non-null branch. It is probably harmless once the text is empty. One thing to note: `let` returns the lambda's result, so if the last call in that block (setTextColor) could return null, the run branch would also fire and wipe the text. That needs a check. Tests should cover a null count after a non-null bind (expect empty text) and a null unit (expect no "null").